The sort-order check in the mod's element test uses assertEquals(true, …), so a failure only reports "expected true but was false" and reads awkwardly. It should be a plain boolean assertion, so the test is clearer and matches normal JUnit 5 style.

In JoshsMod2ModTest, the test loops over adjacent pairs in elements, starting from index 1, and checks that each sortid is no greater than the next one, which confirms the list is sorted in non-decreasing order. It does that by comparing the literal true against the comparison result with assertEquals. The behaviour is fine, but it is the wrong tool for the job. assertTrue says exactly what is meant, and it is the usual form in JUnit 5. The file already statically imports assertEquals, assertNotNull and assertSame from Assertions, so I will add assertTrue to that group rather than qualify the call inline.

The condition stays exactly as it is: a less-than-or-equal comparison on sortid, so equal neighbours still pass. The loop bounds are unchanged too, so lists with zero or one element still skip the check. Nothing about what the test pins down changes; it still requires the elements to match the tagged class names, have the same size, and be ordered by sortid. This is only a readability cleanup. Adding a failure message is optional and not needed here.